The Glide listener callbacks in the theme preview adapter, and in the matching theme recommend adapter, use meaningless parameter names: `s`, `integer`, `b` and `b1`. A reader cannot tell which boolean is which or what the string or integer argument stands for without opening the Glide interface. This makes the loading-indicator handling harder to review and easy to misread, especially in `onResourceReady`, which takes two booleans in a row. The parameters should carry descriptive names that match their meaning in Glide's `RequestListener` contract. Behaviour should stay exactly the same in both adapters.

Every image-loading path in this adapter attaches a listener. These cover a string URL loaded as a drawable through `ImeGlideModule.ImeRequestListener`, an integer resource loaded as a drawable, a string URL loaded as a bitmap, and an integer resource loaded as a bitmap, each through a plain `RequestListener`. In each case `onException` and `onResourceReady` do the same thing: if `mThemeLoading` is not null, they hide it by setting it to `View.GONE`. The `ImeRequestListener` variant then forwards to `super` with the same arguments. The parameters are named `s` or `integer` for the model, `b` for the single boolean in `onException`, and `b` and `b1` for the two booleans in `onResourceReady`. These names give no hint of what the values are.

In Glide's `RequestListener` the second parameter is the model being loaded, meaning the URL string or resource id. The last boolean of `onException` means whether this was the first resource. In `onResourceReady` the two booleans mean whether the resource came from the memory cache and whether it is the first resource. So I am renaming them to `model`, `isFirstResource` and `isFromMemoryCache`. These are the names the interface uses, so anyone who knows Glide reads the signature the same way. The order matters most in `onResourceReady`: `b` is the memory-cache flag and `b1` is the first-resource flag. Swapping them would be an invisible mistake, because both are booleans and the compiler accepts either order.

I am changing only names, not types or order, so every override still matches the interface and the `@Override` annotations still hold. The two `super` calls inside the `ImeRequestListener` overrides need the new names passed through. The forwarding order must stay exactly the same: `e, model, target, isFirstResource` for the exception, and `glideDrawable, model, target, isFromMemoryCache, isFirstResource` for readiness. The existing comment noting that the loading view may be absent stays where it is. I considered pulling the repeated hide-the-spinner logic into one shared listener, since every callback has the same null-check body. That would be a real refactor touching control flow, though, and readability of the signatures is what is asked for here. Renaming keeps the risk at zero.

The other listener bodies continue past the null check in ways I cannot confirm from here. Before renaming, I need to check that none of those bodies refer to `s`, `integer`, `b` or `b1`. If any do, those references need updating, or the code will not compile. The compiler catches a missed reference, so this is cheap to verify with a build.

The recommend adapter has the same pattern, using a string drawable listener through `ImeRequestListener` and a string bitmap listener. It gets the same renames, including the `super` forwards, so both adapters read alike. Other classes in the project that implement these listeners with the same terse names probably deserve the same pass. That needs a search; I will not assume it either way.

No behaviour changes, so there is nothing new for a test to exercise. The useful check is that the project compiles and that the loading indicator still disappears on both success and failure for URL and resource loads. If the adapters have tests around the preview binding, they should keep passing untouched. A test that mocks the listener invocation could confirm that the `ImeRequestListener` forwarding still passes the arguments through in the same positions.